The page test client's lookup of a display below an ancestor works from every register frame ever received, including displays that have since been unregistered or registered again under a reused id. After a list refreshes (for example, the finished-process list once the temporal slider moves), a lookup for a fixed child like an item's title can return a stale id from an earlier round. Only finding children of a given type, and nothing deeper, respects the current state. Tests need both lookups to reflect the displays the page holds now, so they can follow a refreshed item down to its nested parts.

Today the client keeps every frame it receives. `children(parent, type)` replays them in order: an unregister removes the id, a register of the parent itself clears the list, and a register whose parent and type match is appended. That gives the current direct children. `below(ancestor, fixedId)`, by contrast, scans `frames("register")` for any id equal to the fixed id or ending in "." plus it, and checks ancestry through `isBelow`, which walks `parentOf`, and `parentOf` takes the last register frame for that id. Nothing there looks at unregister frames, so an item from before a refresh still counts, and `findFirst` favours the oldest registration, which is exactly the stale one.

I want to check, after moving the slider in the catalog test, that the first finished item's title refreshes with the address of the expected process. That means `children(FinishedList, "finishedprocessviewitem").get(0)` followed by `below(first, FinishedItemTitle)`; with the present code the second call can land on a title from a previous rendering. So both lookups must answer from the same view of what is registered right now.

Rather than patching unregister handling into `below` separately, I'll build one private routine that replays the frames into a `LinkedHashMap` from id to register parameters: an unregister drops the id; a register drops any existing entry with that id and every entry whose parent is that id, then puts the new one. Because the old entry is removed before the put, insertion order follows the latest registration, which keeps "first" meaningful. Then, for each remaining display, I walk up through the map at most a given number of levels, accepting it if some parent on the way equals the ancestor. `children` becomes this routine at one level filtered by type; `below` uses unlimited levels and the fixed-id suffix match. `parentOf` becomes a static read of the "parent" parameter, null when it is JSON null, instead of rescanning frames.

Edge cases: a re-registered parent starts with no direct children, matching what `children` did before by clearing. Deeper descendants of a re-registered display are not removed themselves, but once their parent entry is gone the upward walk stops at a missing entry, so they no longer reach an ancestor above the gap; they could still be found when the query names their immediate parent, which I think is acceptable for test use. Roots with a null parent simply never match. The level bound counts steps up from the display, so level one means the ancestor is its direct parent.

Separately, GET and POST each built their own request and wrapped exceptions. I'll route both through one private `request(method, path)` that sets the method with an empty body and rethrows as `IllegalStateException`; `post` keeps building its query, calls it, settles, and returns the status. `get` keeps its signature, so callers such as the start/stop and sign-in tests are unaffected.

The test that matters is the catalog one: after the slider update the item count is two, and the first current finished item's title must refresh to "/application/cuentamaestra/process/202610/cm-101". The existing uses of `children` elsewhere should still pass, which confirms the one-level path behaves like the old replay.